The result-fixing step in MusicResult chains its background work through unclear single-letter task calls (Task.a, .a(...), task.e()). This is hard to read and to maintain. It should use the task library's readable public API, with the same behaviour: parsing and the image lookup stay off the UI thread, and a null parse result still comes out as null.

Right now fixResult runs getResult(res) on the executor Task.a. It then chains a continuation through .a(...), again on Task.a. That continuation reads task.e() as the parsed MusicResult. When that value is non-null, it calls spiderPic and returns the same object, whose image link may have been updated. Otherwise it returns null. The names say nothing about what they do, and they probably don't match the library's documented names. So I'm mapping them to the readable ones: Task.a becomes Task.BACKGROUND_EXECUTOR, .a becomes continueWith, and e() becomes getResult().

Both steps must stay on the background executor. Parsing and spiderPic probably do network or IO work, so they must not move to the UI thread. The null guard stays as it is.

Callers such as FloatWindow, MainActivity and CollectDetailFragment switch to continueWith and UI_THREAD_EXECUTOR in the same pass. The remaining callers of MusicResult still need a look.

A test should check two things. An unparsable response yields a null result. A valid one comes back as the same MusicResult instance after the image lookup.